In the edit keyboard's select mode, the arrow keys do not select text in a real editor or in the tool panel's field. They only move the cursor, so selecting from the keyboard does not work in apps. The select-form arrows should grow the selection there, the way the system's virtual keyboard makes them do.

Today editKeyboardAction sends a select-form arrow as a bare down/up pair of the arrow's keycode, with META_SHIFT_ON and META_SHIFT_LEFT_ON in its meta state. An editor's text, as apps have it, probably selects only while its key listener has seen a shift key pressed and still held. A shift bit on the arrow alone is not enough, so the cursor just moves. To fix this I will wrap the arrow between a KEYCODE_SHIFT_LEFT down and up when selecting. The shift's up goes out with no meta. Every event is built with KeyCharacterMap.VIRTUAL_KEYBOARD as its device, the way the system's virtual keyboard sends keys. Plain arrows without selecting stay a bare pair.

The menu tests that record keys and shiftedKeys now have to expect SHIFT_LEFT before the shifted arrow and before MOVE_END. In the panels test, after the paste check, I will switch the edit card to 选择, touch 向左, and assert that the echo field taking the keys has a selection. That test pins down real selection in an actual text field, not just the meta flags.